The JNI bridge class `talk` uses meaningless parameter names like `s` and `s1` in `sendImsg`, `to`, and `request`. Callers can't tell which string is the device id, the request path, or the XML body without reading the native code. Rename these parameters so each signature documents itself. Behavior must stay exactly the same.

In `talk`, `sendImsg(String s, String s1)`, `to(byte[] s, byte[] body)` and `request(String s, String s1)` all take positional arguments whose names say nothing. From `request`, the first argument is logged as "msg_s" and the second as the XML whose passwd, newpasswd, ssid_pwd and sip_psw tags are masked. Both are turned into bytes for `to`, with null replaced by the bytes of "null". So the first is a path and the second the body. For `sendImsg` I'm naming them `devId` and `body`, which is probably what the native side expects, though that is worth confirming against the native implementation.

This is a pure rename of parameters. Java callers pass arguments by position, and JNI binds on the method name and type signature, not parameter names. So nothing else should need to change. The logging, the masking regex and the null handling stay exactly as they are. A test would only need to confirm that `request` still sends "null" bytes for null input and still masks the listed password tags in the log.